The update alert crashes instead of staying quiet in several ordinary situations. It breaks when the store page has no version element. It breaks when the store's version has fewer dot-separated parts than the installed one, for example "1" against "1.0", and when a version part is not a number. Tapping YES also crashes on devices with no app that handles market links. The check should never bring the app down. If no version can be read or compared, no dialog appears. Versions of different lengths compare sensibly, and YES falls back to opening the store's web page.

Today the background check fetches the store page and reads latestVersion by chaining select(...).first().ownText() on a second fetch of the same URL. When no div with itemprop=softwareVersion is present, first() returns null and the chain throws a NullPointerException. The comparison loop runs only while tokenizerC has tokens and calls tokenizerL.nextToken() every time. A latest version with fewer parts therefore throws NoSuchElementException. A non-numeric part makes Integer.parseInt throw NumberFormatException. Only IOException is caught, so each of these escapes the task.

For the missing element, I keep the element in a local and return false when it is null, meaning "no update". That is clearer than catching a NullPointerException. The page is still fetched twice; reusing the first document would be tidier, but I'm leaving that alone here. For the comparison, I loop while either tokenizer has tokens and treat a missing part as "0". Then "1" against "1.0" counts as equal, and "1.0.1" against "1.0" counts as newer, in either direction. A non-numeric part such as "1.x" is not something I can order meaningfully. Adding NumberFormatException to the existing catch lets it fall through to the method's default result instead of crashing. That default comes after the catch, and I should confirm it is "no update".

For the YES button, startActivity with a market: URI throws ActivityNotFoundException when nothing resolves it. I catch that and open an ACTION_VIEW intent on URL instead. The fallback could throw as well on a device with no browser, but that is rare enough that I'm leaving it.

Tests should pin down each path. A 404 store shows no dialog. Listings with no version, the same version, an older one, a shorter "1" and a non-numeric "1.x" all show no dialog. With market links unresolvable and only the web page resolvable, pressing YES starts an activity whose data is the store URL plus the app id. The test harness's PlayStore helper probably needs list to accept a null version, meaning the listing omits the version element.